The vertical photo-details pager uses bare magic numbers in two places. Its scroll state starts as a literal 0, and the native-ad gate skips list types 1 and 5 by raw integer. A reader cannot tell what these numbers mean without digging elsewhere, and they will silently drift if those meanings change. Both checks should read as named values, and behaviour should stay exactly the same.

Two literals in this fragment hide their meaning. viewPagerScrollState starts at 0, and onPageSelected reads it to tell a swipe from a jump. ViewPager2's scroll-state constants define idle as 0, so I can write ViewPager2.SCROLL_STATE_IDLE with the same value and the intent becomes clear. In loadNativeAds, ads are skipped when getWhichPhotoList() returns 1 or 5. The comment only says "list types 1 and 5". PhotoDetailsActivity probably already defines matching constants: EXTRAS_CLICKED_FROM_SINGLE_PHOTO and EXTRAS_USER_PHOTOS. I want to refer to those, not add local copies that could drift.

Before swapping them in, I still need to check that those two constants are exactly 1 and 5 and can be reached from this fragment. Otherwise ads would start or stop showing for some list. The null check on mPhotoDetailsActivity stays, and so does the rest of the loader setup. The comment mentioning 1 and 5 could later be reworded. No other file needs changing. This is a pure readability change, so a test only needs to confirm that ads still load for other list types and are still skipped for single-photo and user-photo lists.